The barge notice image detail screen calls toolbar, action-bar and dialog methods through short, unclear names such as L, F, s, A1 and v. It also shows its empty-image error through a dialog class that the rest of the app is moving away from. This makes the screen hard to read and out of step with the fragments being updated alongside it. The screen should keep its behaviour: a toolbar with an up button, the empty-image error dialog, and a read record saved every time. It should be written against the standard AppCompat API and the app's shared API error dialog fragment.

Today the activity sets its toolbar with L(binding.toolbar), fetches the action bar with F() and enables something on it with s(true). When the notice's image URL is null, empty or whitespace-only, it builds an ApiErrorDialog through Companion.newInstance and shows it with A1(v(), "api_error_dialog"). From context, these unclear calls map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and getSupportFragmentManager. The surrounding fragments are getting the same treatment: h1 becomes setArguments, A0 becomes onResume, o() becomes getActivity().

I will replace each call with its named AppCompat equivalent. For the dialog I will switch to ApiErrorDialogFragment, built through ApiErrorDialogFragment_.builder().withErrorMessage(...).build(). That is the same builder the other changed fragments now import, so every screen reports API errors the same way instead of keeping the old companion factory here. The fragment tag "api_error_dialog" stays as it is.

Edge cases stay as they are. A missing "barge_notice_item" extra still makes the later field reads throw, as the comment notes. The null check on the action bar remains. ReadNotice is still saved whether or not an image loads. Other callers of the old ApiErrorDialog probably need the same switch, so I should search for them. A test should cover three things: a blank URL shows the dialog with the barge_notice__empty_image text under the "api_error_dialog" tag, a valid URL loads the image with no dialog, and a read record is saved in both cases.